The custom EQ screen for the earbuds does not compile against the current base classes and analytics manager. Its activity still declares a generic view type on its base class. It also reaches the tracking singleton through an accessor that no longer fits. The screen needs to build again and keep sending its custom-EQ click event unchanged.

Today EarEqSelfDefineV2Activity extends BaseActivity<BaseView>. The sibling EQ screen, EarEqDefaultRegulationActivityV2, extends the raw BaseActivity. So the base class this Java activity uses probably takes no type argument here, and the parameterised form breaks the build. The activity drops the <BaseView> argument and keeps its interface list as it is. I still need to look at whether the activity overrides anything typed by that parameter, such as a getView returning BaseView, because those signatures may need to change too.

The second fault is in the custom-mode click handler. It calls QtBuriedPointManager.Companion.trackEventMap. The presenter for the default EQ screen is moving from Companion to INSTANCE for the same manager, which suggests QtBuriedPointManager is a Kotlin object and not a class with a companion. From Java, that means going through INSTANCE. The arguments stay the same: the event code, null properties, and the self-define page code, both still reached via Companion on QtConstant. A fix that only changes the accessor keeps the analytics payload stable. I'd check by building, then tapping custom mode and confirming that both the StatSDKWrapper and Qt events still fire with the same codes.